Tests for member features such as VIP status need a signed-in account, but the shared test support has no way to get one. Each test class would have to repeat the QR sign-in steps against the content server. What's wanted is one shared way for any API test to sign the catalogue's account in and get back its authcookie.

ApiTestSupport already starts the ContentServer, loads the catalogue and runs an API call synchronously through call. It has nothing for signing in, though. The passport test keeps its own private scanLogin, which requests a TV login token, shows that polling before the scan is refused, marks the token scanned on the server, polls again and checks the user name. The member tests need the same cookie for vipUserApi and the VIP checks. Copying that helper into them would spread the sign-in flow around.

I'll add a static scanLogin(ContentServer) to the support class. It requests a token with tvLoginTokenApi, calls server.markScanned on it, polls checkTokenLoginApi and returns getUser().authcookie. It leaves out the assertions, because those belong to the passport test, which can keep its stricter private version. It takes the server as a parameter because the support class holds no server of its own. Failures propagate as ApiException through call. MemberApiTest's VIP test should pin this down by showing that the cookie gets through vipUserApi with a not-VIP status.